When a commission tier has no maximum of its own, the fallback to the overall maximum amount and percentage often comes out empty or wrong. This happens mainly for tiers after the first. The overall maximum is set once per currency, not per tier, so every tier without its own maximum should be capped by that currency-wide amount and percentage. Today charges on those tiers can go uncapped.

In the tier loop, the code first checks `FtFouMaximumAmt` at position 1, `_AA`, `_ZZ`. `_AA` is probably the currency position and `_ZZ` the tier position. If a value is there, it becomes `_MAX_COMM`. If not, the else branch reads `FtFouOverallMaxAmt` and `FtFouOverallMaxPct` at the same `_AA`, `_ZZ` position. That is the bug. The overall maximum is one value per currency and is not split into tiers. So indexing it by tier only finds something when `_ZZ` happens to match where the value sits, which is probably just the first tier. Every other tier gets an empty `_MAX_COMM` and `_MAX_PCT`. The existing comment even says the overall values are "read at this tier's position", which describes the wrong behaviour.

My fix is to read both overall fields at position 1, `_AA`, with 0 as the last index, so the whole currency-level value is used whatever the tier is. The alternative would be to repeat the overall maximum for every tier, but that would change the stored data rather than fix the read. The branch that uses the tier's own maximum stays as it is. I'll also correct the comment. A test should use one currency with several tiers and a single overall maximum amount and percentage. It should check that a later tier with no maximum of its own gets those overall values, and that a tier with its own maximum still uses it.